When a user closes a contact search, nothing is recorded in the app's analytics, so we can't see how often searches are abandoned or which kind of search they were. Closing a contact search should log an analytics event that says which search type was closed, so search usage can be measured per type.

ContactSearchTracker currently tracks search state. For example, it checks through KoinJavaComponent whether the TorbevikManager session is configured. It has no entry point that reports a search ending. The contact detail fragment keeps an int searchType. That value is 0 on a fresh start and falls back to 1 when restored from a bundle without it. So the natural hook is a public method on the tracker that takes that int and forwards it as an event. I'll record category "Search", action "SearchClosed", and the search type as a string label. That keeps the event in the same category/action/label shape the tracker API expects.

I construct AnalyticsTracker directly at the call site to keep the method self-contained. The fragment gets its tracker from ServiceLocator, though, so it still needs checking whether a fresh instance reports to the same backend or whether it should come from the locator. Callers must pass the real searchType. A 0 from an unrestored fragment would otherwise show up as a label of "0". A test should pin that onSearchClosed(n) produces exactly one trackEvent with "Search", "SearchClosed" and String.valueOf(n).